When a service sends back an "error1Response" that is not a string, such as a numeric error code, the app silently does nothing. No failure is reported, and no error screen is shown. Any value should be reported as text, the same way a string is.

Today `handleActivityResult` reads the "error1Response" extra with `getStringExtra`. That returns null for an extra stored as an Int, so the elvis `return` fires. The listener is never called, and the caller gets neither the failure JSON nor the error screen. I'll read the raw extra from `extras` and take its `toString()`, so a number such as 7 becomes "7". It then flows into `ERROR_2_DATA` and the JSON exactly as a string would. A real null value still returns early, and I'll update the comment to say so. I won't coerce per type. `toString()` covers every type with no branching.

The test should follow the existing string case. It answers RESULT_OK with an intent whose "error1Response" extra is the Int 7. It then asserts that the last failure JSON is {"error1Response":"7"} and that the error screen shows "Error: 7".